With the server's selfieVerificationEnabled flag on, a signed-in member can tap the account screen's "not verified" row and step through the get-verified pages. The last page should open the selfie capture, but that screen is not wired into the app's dependency graph, so it cannot get what it needs. The capture should open, let the liveness SDK take a front-camera picture, and submit it for review. The account should then show "Profile verification under review". A picture that doesn't come out must not be submitted. Without this, members cannot finish verification from the account screen.

The activity-level component in DaggerAppComponent implements a long list of per-screen injector interfaces, ending today with ManageAccountInjector and DeleteAccountSuccessInjector. Every one of those inject methods calls injectBaseSwipeActivity, so each screen gets the shared BaseActivity members. Separately, the Hilt view model map already has factories for the selfie flow's SelfieVerificationInterstitialViewModel and SelfieVerificationStatusViewModel. It has no entry for the capture step. So the capture screen cannot be injected through this component, and its view model cannot come from the Hilt factory. That is the piece missing between the get-verified pages and a submitted selfie.

The capture activity, com.app.swipe.selfie.capture.view.CaptureSelfieVerificationActivity, needs two things from the graph. It needs the usual base-activity members. It also needs the liveness SDK's customizer, a jalvolia.JalvoLiaCustomizer built from the application context and the phoenix feature provider. I'll have the component implement an injector interface for the capture screen. Its inject method calls injectBaseSwipeActivity first and then sets the customizer through the screen's members injector. That matches how every other screen here is handled. It also keeps the customizer out of the view model, which should not hold SDK UI configuration tied to the activity.

I build the customizer fresh on each injection rather than adding a singleton binding. Nothing else in the graph appears to share it, and it is probably cheap. Holding it at singleton scope would tie it to state that belongs to one capture session. Its inputs are the singleton context and the phoenixFeatureProvider, so it still reflects current feature settings each time the screen opens.

The view model is com.aa.swipe.selfie.capture.viewmodel.CaptureSelfieVerificationViewModel. I register it in the same Hilt map as its siblings so it survives configuration changes like the others. Its constructor takes appPreferencesProvider, profileRepo() and selfieVerificationFacadeProvider. The facade is the same one the status view model already uses, so submission and status reads go through one path.

The package names need care. The activity and its injector sit under com.app.swipe while the view model sits under com.aa.swipe. I need to check that these fully qualified names match the real classes, or the component won't compile. Beyond this file, several other pieces still need a look: the injector interface itself, the members injector with injectJalvoLiaCustomizationInitializer, the activity actually calling its inject, and the get-verified last page launching the capture.

The test should drive the whole path through Robolectric from a signed-in home with selfieVerificationEnabled on and a front camera available. It should check these things:
- exactly one submission reaches the stub;
- the submission carries the member's userId;
- the faceScan is non-empty and the audit trail image equals it;
- the stub reports status 2 for the member;
- the capture finishes after the SDK's fade-out;
- once home resumes, the account screen shows the "Profile verification under review" row.

A second case should cover the edge: with the lens covered, so the picture doesn't come out, nothing is submitted.